Opening a replay file over an HTTPS link currently accepts any server certificate and any host name, so the download goes ahead even when the certificate is from no trusted authority or names another host. Such connections should be refused like ordinary Java HTTPS connections, with the reason shown in the error dialog, while replays from properly certified hosts still load.

Right now the HTTPS setup in Start installs two custom pieces. MyX509TrustManager leaves checkServerTrusted empty, so every chain passes. The HostnameVerifier set on the connection simply returns true. Together they mean no server is ever rejected. I want to keep the existing wiring (the SSLContext built with MyX509TrustManager and the verifier on the connection) and make each piece hand off to the platform's standard behaviour, instead of tearing the custom classes out and touching the surrounding setup. For the trust manager, I build a TrustManagerFactory with the default algorithm and init it with a null KeyStore. That should make it use the JVM default trust store and respect the javax.net.ssl.trustStore properties. I take its first manager as an X509TrustManager and forward checkServerTrusted to it. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier().

The new constructor throws GeneralSecurityException. I need to confirm that the place where the manager is created sits inside the existing catch of Exception, so a failure lands in the same error path. The cast of the first trust manager assumes the default factory puts an X509 manager first, which is probably true but worth keeping in mind. The test should pin down three cases. A self-signed certificate gives a dialog containing "PKIX path building failed". With the trust store properties set to the test keystore, asking for 127.0.0.1 gives "HTTPS hostname wrong". The trusted localhost URL still loads and plays. The properties must be cleared afterwards. Whether the store is read fresh on each attempt probably depends on the trust manager being built per connection, which I should check.